The chat history mapper that decides whether greetings are fetched before the history moves on is hard to read and maintain. It calls its reactive chain through short, unclear names, such as a bare class with one-letter methods and an opaque scheduler helper. It also reaches the MQTT service through an accessor the rest of the chat module no longer uses. I want this mapper to read as ordinary RxJava and use the same service accessor as the order-info mapper. Its behaviour must stay exactly the same: the same greeting states, the same threading and the same results for every branch.

Today the mapper returns a `g_2` for every branch. Where no greeting request is needed, it wraps `Pair(list, msgList)` with `g_2.F`. In the two greeting branches it calls `mqttServiceProvider()?.initPreImGreetings(map)` and then chains `T(a_2.c())`, `J(y3.a_2.a())` and `G(...)` with either `PresenterChatGetHistoryGreetingUpdate` or `PresenterChatGetHistoryGreetingOnly`. The names `g_2`, `h_2`, `a_2` and their one-letter methods say nothing about what they do. Reading the branch logic means mentally translating every call. The sibling order-info mapper already uses `getMqttService()` and is moving to plain RxJava names, so this file is now the odd one out.

I read those calls as follows. `g_2` is `io.reactivex.Observable` and `h_2` is `ObservableSource`. `F` is `just`, `G` is `map`, and `T(a_2.c())` is `subscribeOn(Schedulers.io())`. `J(y3.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. I rewrite each call with the readable form. I import `Observable` and `ObservableSource` under the aliases `g_2` and `h_2` instead of renaming them throughout. That keeps the signatures and any other uses of those aliases in the file unchanged, and it matches what the order-info mapper does. A full rename can follow later without mixing it into this cleanup. The provider call becomes `getMqttService()`, the accessor the order-info mapper already uses. The `AndroidSchedulers` reference needs an import that resolves. The added imports bring in `Schedulers` but not `AndroidSchedulers`, so I still need to check where that resolves from before this compiles.

The branch semantics must not move. For talk or business type 18 orders, if both `isSendFreeGreetings` and `isSendOrderGreetings` are true, `greetingState` becomes 1 and the pair returns immediately. Otherwise both flags are set to "1" before the request, so a repeat call takes that early return. In the `dateTime == "0"` branch, state 3 is set before the request, which is what keeps later calls out of that branch. Elsewhere in the mapper, a `msgTimestamp` of "0" on the last message sets state 2 before the pair is returned. The safe-call chain also means a null service yields a null result, as the existing comment says. That nullability has to survive the swap to `getMqttService()`, so the chain keeps its `?.` calls.

Outside this file, the order-info mapper gets the same treatment for `subscribeOn`, `observeOn` and `zip`. It still has `M`, `G` and `p` calls that I am not touching here. The `PresenterChatGetHistoryGreetingUpdate` and `PresenterChatGetHistoryGreetingOnly` classes must still satisfy RxJava's `Function` type for `map`, which they presumably already do if `G` was `map`. That is worth confirming.

A test should cover each branch. When no greeting is needed, it should assert the emitted pair holds the same `list` and `msgList` instances, along with the resulting `greetingState` of 1, 2 or 3. A second call in the same branch should not hit the service again. With a stubbed service it should check that `initPreImGreetings` gets the map, and that a null service gives a null result.